The VPN service's binder interface has a meaningless name, OooO0O0_2. It appears in the view model, the listener interface, the state manager, the connection class, the service and the tests. Nobody reading VpnStateVM or the listener API can tell what kind of binder they are handed. Give the interface a descriptive name that says it is the Shadowsocks service binder, and use it everywhere. Behaviour must not change.

Right now VpnStateVM keeps a MutableLiveData of OooO0O0_2. It exposes that through getOnServiceConnectedLiveData and posts the binder from its onServiceConnected override. The interface itself holds getState, getProfileName, callback registration and bandwidth listening, and its Javadoc already calls it the VPN service's binder interface. The name tells a reader none of that, which is the whole problem. I'll rename the type to IShadowsocksService. That matches the I-prefix convention already used for IServiceCallback and states what it is. I'm renaming rather than adding a typealias-style wrapper or a subinterface, because a second name would leave the odd one in the public signatures.

The rename touches VpnStateListener.onServiceConnected, VpnStateManager.notifyServiceConnected, ShadowsocksConnection's field and its asInterface call, the Stub in CoreVpnService, the Stub and Proxy inside the interface, and CoreTest. One edge case matters: DESCRIPTOR is the string the Stub attaches and that queryLocalInterface looks up. Changing it from "com.github.shadowsocks.aidl.OooO0O0_2" to the new name keeps both sides consistent, because client and service are in the same build. Probably nothing else hardcodes the old string, but I should search for it. The existing connectionRelaysEventsToTheViewModel test should keep proving that the binder reaches the view model's LiveData.